Play-duration reporting for search-result videos is wrong. When a video starts playing, the timer only counts if it was previously paused, so a fresh start records nothing. After a release, stale timing can also carry into the next binding. Each binding's reported play time should be accurate.

Right now handleVideoStart calls prepareVideoState and then resumes playTimer only if isPaused() is true. A comment there says that, unlike handleVideoResume, it deliberately does not start a non-paused timer. The effect is that the first play of a binding never starts the timer, so getDuration probably reports nothing or an undercount. Separately, the release path reads playTimer.getDuration() before tearing down videoModel. It keeps the same PlayTimer instance afterwards, so whatever the timer accumulated can leak into the next binding's report.

I'll make handleVideoStart mirror handleVideoResume: resume if paused, otherwise start, and update the comment to say so. In release, right after capturing playDuration, I'll swap in a new PlayTimer rather than relying on a reset method that may not exist. The captured value still goes to the report.

A test should cover three cases. A fresh start followed by release reports nonzero time. A pause then start resumes instead of restarting. A second binding after release starts from zero. I still need to check whether calling start() on an already-running timer, from a repeated start event, misbehaves.